Several local variables and fields have names that misdescribe what they hold. In HomeActivity, the value returned by getPrefixCommandFromLocal is called listDevices, although it is a single prefix command and not a list. The names should match their contents, so readers don't misread the redirect logic.

In HomeActivity, when the screen is reached from device selection, the code reads viewModel.getPrefixCommandFromLocal() into listDevices. It then checks isNullOrEmpty on it. If that check holds, ALEXA is saved as the default and SwitchDevice is posted; otherwise the setup tab opens. The name suggests a collection, but the value is a stored prefix command, so the emptiness check reads like "no devices" rather than "no saved prefix". I rename it to prefixCommand. Behaviour stays exactly the same: the same call, the same null-or-empty condition, the same branches.

The same confusion appears elsewhere, so I fix those in the same pass. SelectDeviceActivity stores a prefix command in a variable named deviceId before mapping it through fromPrefixCommand. It also uses lambda parameters named a and b. MoreAdapter's list is named listOfSetup although it holds settings. SetupGeneralFragment has packageDFM, which actually holds an activity class name. SetupDeviceFragment shadows an "item" name for an animation. None of these alter logic, so existing behaviour tests should pass unchanged; compiling and a quick run of the redirect path is enough.